In the new workspace wizard, a failure while creating the workspace still lets the flow carry on. The wait cursor is hidden, the error is shown, and then the success dialog appears and the wizard finishes as if nothing went wrong. Also, when running under Eclipse, if registering the connection throws, the builder is never closed. A failed creation should stop the wizard, and the builder should close under Eclipse whatever happens.

Right now, when the workspace creation step throws NdRomException, the catch block hides the wait cursor and calls showException. It then falls through to the code after the try, which hides the cursor again and shows the success dialog. The method goes on as if creation had worked. Returning false from that catch stops the wizard from finishing, and the success dialog is no longer shown. I'm assuming false means "don't finish" in this wizard's finish method, which is the usual convention. I should confirm that against the caller.

Further down, addConnection and registerRootResource can also throw NdRomException. When they do, the exception goes to the outer catch, and closeBuilder(false, false) is skipped under Eclipse. Putting the closeBuilder call in a finally block around those calls means it always runs, while the outer catch still reports the error. Tests should check that a creation failure returns false with no success dialog, and that closeBuilder is still called when the Eclipse flag is set and addConnection throws.